The share screen code is harder to read than it should be. In the two places that build signed requests for expanding and shrinking share links, the local variable names suggest a player code and give no hint of what is being signed, though the comments call the value a salt and describe a signed string. The back and share handlers also call a helper that does nothing, and one spot stores a value in a throwaway variable before assigning it. Please tidy this up so the code reads as it behaves. Requests, URLs and screen behaviour must stay exactly the same.

Right now both the expand path and requestShrunkLink store a fixed string in a local called playercode. They join code, playercode and time into pSrc and send sha1Hex(pSrc) as the f parameter, next to a and g. The comments already call the middle value the salt and say the signature covers code, salt and time in that order. So the names work against the comments: a reader sees "playercode" and expects a per-player value, and "pSrc" says nothing. I want salt and signedText so the variable names match what the comments describe.

The renames must change nothing else. I keep the concatenation order exactly as code + salt + time, because the comment warns that changing the order on either side breaks the signature. In the shrink path the signed text still uses the raw code while only the a parameter goes through urlEncode, as its comment says. The time stays whole seconds from nowMillis/1000. The URL strings for uexpand.php and ushrink.php stay identical, and only the argument to sha1Hex is renamed.

Next, doNothing() is a private static method with an empty body, called just before finish() in onBackClicked and at the end of the share handler. It has no effect, so I drop both calls and the method itself. I should search the class for any other callers first. If another one exists it has to go as well, or the code won't compile. Last, in the loadable-game branch a local buff holds buildShareText() and is then assigned to shareText. I assign it directly instead. buildShareText() is still called once, at the same point, right after messageField is cleared, so the preview text is unchanged.

There is no new behaviour to test. What a test should pin down is that the built expand and shrink URLs are unchanged for a fixed code and timestamp, including the f value for code plus salt plus time, and that the shrink path signs the unencoded code. A quick check that the back and share buttons still close the activity, and that a loadable share still shows the expected link preview, covers the rest.